The test host that launches activities under Robolectric never moves earlier activities through their lifecycle. When a launched activity starts another one, the first stays resumed, and one that called finish() is never destroyed. When a test launches a second intent, whatever the app showed before also stays resumed. Apps that save state, release players, or stop work in onPause/onStop therefore behave differently under test than on a device. The host should pause and stop covered activities the way the activity manager does, and destroy them once they have finished, so tests exercise real lifecycle paths.

Today `launch` resolves the intent, and `start` builds a controller with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is then discarded. `follow` polls the activity and, when `getNextStartedActivity()` returns an intent, simply recurses on `start(next)`. Nothing ever calls pause, stop or destroy. Without the controller, the host has no way to drive the lifecycle of anything it started earlier.

So I need to remember the controllers. I'll keep a static map from activity to controller. It is a WeakHashMap so that activities a test drops don't pile up across tests. `start` registers each new controller. In `follow`, when the activity starts another, I remove it from the map and pause it before starting the next one. After the new activity is set up, I stop the covered one, and destroy it if `isFinishing()`. That matches the real ordering, where pause happens before the new activity resumes and stop happens after it shows. I considered doing the pause and stop after `start` returns, but that would reverse onPause relative to the new activity's onResume.

In `launch`, everything still in the map is the user-visible stack the test is leaving. Each entry gets paused and stopped unless it is already destroyed, and then the map is cleared. I iterate over a copy, because the lifecycle callbacks could conceivably reenter the host. A finishing activity that ends `follow` without starting anything is probably left as is; that deserves a look later.

A test should cover two cases. First, an activity that starts another and finishes: it should see onPause before the next activity's onResume, then onStop and onDestroy. Second, a second `launch`: the previous activity should end up stopped but not destroyed.